Two comments in Game refer to "Course" code and "Course states" when the state machine they describe is GameFlow. The wording misleads readers about which class owns returnState, swingReturn and state 14. The comments should name GameFlow so they match the code beside them.

Next to the pause-resume handling, when previousState is 0 the code saves GameFlow.state into GameFlow.returnState, sets GameFlow.state to 14 and calls GameFlow.tick(). When previousState is 1 it saves swingState into swingReturn, sets swingState to 14 and calls GameFlow.updateGauges(player) instead of tick(). The comment above this calls the owner "the Course code", but every field touched belongs to GameFlow. In the rendering block further down, the comment talks about "Course states" while the condition it explains tests GameFlow.state 3, 4, 10 and 5. A reader who searches for a Course class in that role would go the wrong way. Whether such a class exists elsewhere still needs a check.

The fix is to change those two comments to say GameFlow. I am not touching any logic, so behaviour stays exactly the same and nothing needs a test. The only thing to confirm is that the wording still fits the conditions it describes, and it does.